UI code that looks up localized strings goes through `AppInfoUtil.getString2` in some places and `AppInfoUtil.getString` in others. Affected places include the privacy-level popup in the publish screen, the photo wall detail menu and title, the profile tabs, and several copy, delete and report menus and toasts. Having two lookup entry points for the same job is confusing. All of these callers should use `getString` instead, so that string lookup is consistent across the app.

In `BasePublishActivity`, the privacy selector builds three `PopupMenuItem` entries: open, friends-only, and private. Each entry takes a title and a subtitle, and all six strings are resolved with `AppInfoUtil.getString2`. Many other screens do the same for their menus, titles, tabs, toasts and dialogs. They include `PhotoWallDetailActivity`, `VisitUserActivity`, `TiebaBaseWebViewActivty` and `NewsActivity`. The codebase also has `AppInfoUtil.getString` taking the same resource id. I want one accessor used everywhere, so I'm moving these callers to `getString`. I'm leaving the variant in place rather than changing its body or adding a wrapper, because that would keep two names around.

The change is a call-site swap only. The resource ids, the item ids, the drawables and the trailing `0` argument all stay as they are. So do the menu style and the rest of the setup. Before I rely on the swap being behavior-preserving, I still need to compare the two accessors in `AppInfoUtil`. I want to check whether `getString2` does anything extra, such as a different context, fallback or formatting, and whether `getString` returns the same type for these ids. After the switch I'll grep for any remaining `getString2` callers, since more files are affected. If none remain, I can consider removing it. A quick check should open the privacy menu and confirm that all three titles and subtitles render in each supported locale. It should also spot-check a toast and a menu on one of the other screens.